The alert dialog class inside DialogManager still has the placeholder-like name AlertDialog2, and every caller has to use it. It should simply be called AlertDialog, so that code and tests read clearly and the old suffix stops suggesting that a second variant exists.

Today every place that pulls the alert fragment out of the dialog manager casts `fragments.get(-7)` to `DialogManager.AlertDialog2`. That includes this drawer-logout test, the login, photo, signature, add-call, inspection and task tests, the `Session` helper's `instanceof` check that auto-answers alerts, and the append-to-existing-alert path in `BaseActivity`. The name is probably left over from an earlier alert implementation. Since the class is being renamed to `AlertDialog` inside `DialogManager`, each of these references has to follow in the same change, or the build breaks.

I only rename the type and leave the behaviour alone. The key stays -7 and `onDialogResult` and `alertMessage` are used exactly as before. The nested `AlertDialog` could shadow an imported `android.app.AlertDialog` or the support-library version wherever both are in scope, so I need to check imports in `DialogManager` and in any callers. The existing tests, logout confirmation included, should keep passing unchanged, and that is what confirms the rename.